The experimental class home topics list can show topics from groups that do not cover the user's grade, because a grade such as 1 seems to match a group whose grade list is "10,12". Topics should appear only when the user's grade is one of the group's listed grades.

homeInfo picks the groups of the user's experimental class by comparing the user's grade with level_grade_str, a comma-separated string. The symptom suggests this is probably a substring or LIKE check, so "1" also hits "10,12". The current test cannot catch it: the second group uses '3,4', which shares no digit with 1, so the expected result of only "a" passes either way. I still need to confirm the exact matching in the query or service code.

The fix should test exact membership in the list, for example FIND_IN_SET or padding both sides with commas, not a bare substring. It must handle a grade at the start, middle or end of the list and a list with one value such as '1'. For the test, I set the second group to '10,12'. Its topic "c" has home_show=1, so it would show up under substring matching. The assertion that the titles contain only "a" then pins down exact matching.